The help centre misbehaves in several ways. The default category colours pile up every time the screen is created, because the list is never emptied. When the server sends no usable colour list, the categories lose their colours instead of keeping the defaults. When a request fails without a parsed response, for example when the server answers with a page that is not a JSON envelope, the screen crashes instead of showing the usual empty image or toast. After the user comes back from another screen, the remembered tab position is wrong.

At present `setDefaultColor` appends the `color_array` resource entries to the static `mColorList` on every create and never clears it, so the list keeps growing. The colour request (method 1) clears the list before it parses `result.extra`. If the payload is missing, `JSON.parseArray` probably returns null. The loop then throws on `jsonArray.size()`, or at best the list is left empty. My plan is to clear the list inside `setDefaultColor`, and in the method 1 branch to clear and refill it only when the parsed array is not null. That way a missing colour setting keeps the resource defaults. I still need to check what `parseArray` does with an empty string, but a null check covers the case where it returns nothing.

The failure branch reads `result.retmsg` unconditionally. When the body is not a JSON envelope, `result` is probably null, so it crashes. I'll work out the message once: `result.retmsg` when there is a result, and otherwise the generic `request_false_msg` string from `Tools.getToastString`. That message then feeds both the toast used for other methods and `setNullDataImg` for method 0. This keeps the existing rule that only the category list switches to the empty image.

`onStop` sets the static `pos` back to 0 every time, including when `SearchActivity` opens. When the user returns, `pos` no longer matches the visible tab. I'll restore it in `onRestart` from `mViewPager.getCurrentItem()` and leave the reset in `onStop` alone. The tests should check two things. First, with the colour setting removed, the first group row's title background is the first `color_array` entry. Second, with a non-JSON server, the help screen shows `nulldata_img`, builds no tabs, and the sub-list stays empty without crashing.